CartActivity still depends on the old in-house JsonHelper class for JSON serialization of the cart. The rest of the app is standardizing on Gson, and the old helper is going away. The cart should read and write its cached JSON through Gson, so it keeps building once that helper is removed, while the saved cart still round-trips as before.

Right now CartActivity does two things with JsonHelper. On startup it splits the stored "cart_id" preference with getCartIds. If there is content and the stored UID matches AppTools.UID, it parses strings[1] into a CartEntity with fromJson and calls bindCartData. When binding fresh data, it serializes the CartEntity with toJson and stores it as UID + "@#@" + json. The other JSON callers are being moved to Gson, so this class has to move too. The helper's calls already have Gson's shape, fromJson(String, Class) and toJson(Object), so the smallest change is to swap the import and the two constructions. I'll keep the local variable name jsonHelper so the call sites stay untouched.

One edge case is a cart cached earlier by the old helper, which Gson now has to parse. I should probably check that both produce the same field naming for CartEntity. A test should pin the round trip: a CartEntity serialized and stored, then read back for the same UID, binds identical data.